AMapNaviEngine is hard to read because of noisy, behaviour-free clutter. It has placeholder parameter names like `var` and `wing`, and misspelled or misleading locals like `parma`, `statisDataUtility`, `poiItemi`, and `e` for a point. In one method, a list named `corepoiinfo_start` holds the way points. `updateNaviState` copies `naviDataHolder` into a new local before almost every use. There are also redundant casts and an `Object`-typed result that gets cast back on return. Please clean this up so the class reads clearly and its names match what the values hold. Runtime behaviour must stay exactly as it is.

Right now the class works but misleads the reader. The worst spot is the push-route method. The start CorePoiInfo lives in `corepoiinfos`, and the ArrayList of way points is called `corepoiinfo_start`. Then `pushDriveRoute(data, corepoiinfos, corepoiinfo_end, corepoiinfo_start, strategy)` reads as if the start were passed twice. It isn't, but anyone touching that call could easily swap arguments. The calculate-route sibling has a similar mess: a `corepoiinfos_waylist` that only exists to hold a sublist, and a separate `corepoiinfos_waylist1` that is the real list. Elsewhere the parameters are named `var` or `wing`, and `poiItemi`, `poiItemX`, `parma` and `statisDataUtility` say nothing useful.

The cause is plain naming debt plus some odd patterns. `updateNaviState` copies `this.naviDataHolder` into a fresh local (locationHolder, infoHolder, naviInfoHolder and so on) before nearly every access. `batchSearchPoi` declares its result as `Object`, so it casts to `AMapCalcRouteResult` at each `setErrorDetail` and again on return. The point lists in the route methods are typed, yet the code still casts `(NaviLatLng)` and `(PoiItem)`. `createCorePoiInfo` casts `getLatitude()`/`getLongitude()` to `double`, which probably already return double.

I'll rename in place and drop the redundant locals and casts rather than restructure. In the push-route method, the start info becomes `corepoiinfo_start` and the way-point list becomes `corepoiinfos_waylist`. The argument order to `pushDriveRoute` stays start, end, way list, which is what it already passes. In the calculate-route method, the subList result goes straight back into `wayPoiItems`, the real list takes the plain name, and the start NaviLatLng becomes `startPoint`. I considered a shared helper for the two route methods' subList and CorePoiInfo building. I'm not doing it because they treat the bearing differently: only calculate calls `getBearingForPoint`, and push applies `startPoiBearing` to the end point too. Merging them would hide that difference.

In `updateNaviState`, inlining `this.naviDataHolder` is only equivalent if the field can't change between reads in one call. The old code re-read the field into a new local at each step anyway, so single-thread semantics stay the same. The outer null check remains, as does the existing `eventHandler` local for message 36. I won't add any new null checks. In `batchSearchPoi`, changing the type to `AMapCalcRouteResult` is safe because only `AMapCalcRouteResult` instances or null are ever assigned. The stray `map = null;` right after the declaration does nothing and goes. In the way-point loop, `wayPoints.get(i)` is replaced by the already-fetched `wayPoi`, which is the same element.

Removing the `(PoiItem)` casts on `poiItemCache.get` depends on the map's generic type. That holds in `batchSearchPoi`'s signature (`Map<String, PoiItem>`), but in the start/end lookup I should confirm the declared type there before dropping the cast. In the earlier way-point loop, the `(NaviPoi)` and `(PoiItem)` casts stay, since those lists may be raw. Renaming the overridden parameters (`setDetectedMode`, `setCameraInfoUpdateEnabled`, `setMultiPathsMode`, etc.) doesn't touch their contracts. `getWorkPath` keeps its signature apart from the parameter name, and its doc comment should mention `folderName`.

There are no functional changes to test. Existing tests should pass untouched. If I add anything, it should pin two points. First, the push-route path hands the start, end and way-point infos to `pushDriveRoute` in that order, with way points capped at 16. Second, `batchSearchPoi` still returns null on success and an error result carrying the exception message on failure.